The codebase has several single-method, no-argument callback interfaces that all do the same thing, including AddClickCallback and LoginCallback. The drop-down menu, the life-photo widgets and the login helper each take their own type, even though SimpleCallback already exists. We want these call sites to use the one shared no-argument callback. That lets callers pass any plain callback without picking among identical types, and it cuts duplicate interfaces.

DropDownMenu stores three AddClickCallback fields: tabSelectCallback, tabClickCallback and popupCloseCallback. It takes them through setReturnMet, setReturnMet2 and setReturnMet3. LifePhotoItemView and LifePhotoLayout use the same type for the add tile. LoginHelper.requireLogin and LoginDialogTask take a LoginCallback. All of these are used only through a no-argument callback(), which is what SimpleCallback already offers. SimpleCallback is already imported in StationDetailMainLib. So I am consolidating onto SimpleCallback rather than adding yet another interface. I am also not keeping the old ones as subtypes, because that would keep the duplication alive.

In DropDownMenu this only means changing the import, the field types and the setter signatures. The behaviour stays the same. Every caller that passes an anonymous AddClickCallback or LoginCallback has to switch to SimpleCallback, or it will stop compiling. That covers the classes using requireLogin and the LifePhotoLayout wrapper. In StationDetailMainLib the existing SimpleCallback import has to be merged with the replaced one so it is not duplicated. Any other callers of the DropDownMenu setters still need a check. A compile of the whole project is the main guard. A small test could confirm that a SimpleCallback passed to setReturnMet fires on tab click.